On the home "life" goods list, a failed load leaves things in a bad state. If the server returns an error code, or the request fails outright, while loading a further page, the list's load-more footer never resolves. The page counter also stays advanced, so the next attempt skips a page. A network failure additionally leaves the loading layout on screen. Separately, the struck-through market price wipes out the text paint's other flags. Failures should be recoverable, and the price styling should keep the paint's existing behaviour.

Right now the response handler shows a toast and returns when `error` is non-zero, and does nothing else. `onErrorResponse` only dismisses `mLoadingRedDialog` and toasts. In both cases `mPageNo` has probably already been incremented by the load-more trigger, so I step it back and call `mRecyclerAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry requests the same page again. I guard on `mPageNo > 0` because a failure on the first page isn't a load-more and must not push the counter below zero or touch the footer. On the network-error path I also call `MyFun.hideLoadLayout(mLoadLayout)`, which the success path presumably already does, so a failed first load doesn't keep the loading overlay up. Whether the server-error branch also needs `hideLoadLayout` is still worth a look.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. I OR the strike-through into `getFlags()` instead and update the comment to match. Since views are recycled, this only ever adds the flag, which is fine because every item shows a crossed-out price.

Tests should pin down two things. After a failed second-page load, `mPageNo` is back to its prior value and the adapter is in load-more-failed state. On page zero, a failure leaves `mPageNo` at zero.